The home-flow tests cover only the happy paths for the topic picker (L4), the recommended-follow screen (L5) and the home carousel (L6). The rules around those paths go unchecked: what the picker does when the server has no topics, how the Continue button counts down picks, what Skip does with a referral, what happens with no stored referral, the unread-notification dot, and Back from a non-home tab. I want each of those rules pinned by a test against the fixture server, so a regression in any of them fails the build rather than reaching users.

Today each of L4, L5 and L6 has one test that walks the main path. The L5 test, for example, starts with a Branch referral, taps Follow, checks the referrer and three topics are followed, and checks the home carousel is opened next. Nothing covers the branches around these paths. I will add one rules test per step next to the existing ones, reusing the same fixture and helpers: `AppStart.pointAtServer`, `idleMainUntil`, `tags`, `seedTopic`, `pickerIntentFromCover`, `startWithBranchReferral` and `launchIntent`. Before relying on their signatures I will check how they behave.

For L4 I point at the server before seeding any topics. That way the picker has to reach the empty state itself: the retry button becomes visible and there are no tags. Then I seed Science, Travel and Food under their `flipboard/topic%2F…` ids and click retry. The picker should load all three and hide retry, which shows that retry actually refetches and does not just redisplay a cached empty list. For the Continue label, "Choose 3 topics" comes first and "Choose 2 more" follows after one pick. There is a subtle edge worth using: if I then click every tag, the first one deselects and the other two select. That leaves two picks, so the label reads "Choose 1 more" and Continue is still disabled. This tests deselection and the threshold in one pass, without needing a fourth topic.

For L5 there are two rules. With no stored referral, the follow screen should close at once. It should report `RESULT_CANCELED` with a `branch_failure` extra set to true, so I check all three from the activity and its shadow. For Skip, I store a referral from a signed-up referrer whose link points at Science. I set the first-launch selection directly through `FirstLaunchTopics.setSelectedTopics` with a single Travel `TopicInfo`, so the test does not depend on driving the picker again. After tapping the skip view, the user should follow Travel but not the referrer, and the next activity should be the home carousel. This needs imports for `FirstLaunchTopics` and `TopicInfo`. I should also confirm that `Activity`, `Intent` and `RuntimeEnvironment` are already imported, since these tests use them.

For L6 I sign up a user, switch to them, clear first launch, and start the carousel. The notifications tab is probably child index 3 of the bottom nav; that mapping needs a look before I hard-code it. I set the unread count to 2 and wait for the dot to become visible, then set it to 0 and wait for it to disappear. I use `idleMainUntil` rather than asserting straight away because the update may be posted asynchronously. For Back, I tap tab 4, check the flipper shows child 4, then call `onBackPressed`. The flipper should return to child 0 and the activity should not be finishing. The call is deprecated, so I suppress the warning locally. `ViewGroup`, `ViewFlipper` and `TextView` need to be importable here too.

I am not choosing separate test classes per step. These rules share the fixture lifecycle and the referral helpers with the existing L4 to L6 tests, and keeping them together makes each step's happy path and its rules read side by side.

The tests should fix exact label strings and visibility states, the cancellation result with its extra, which sections end up followed, and which activity starts next. The L6 test must also confirm that Back does not finish the home screen.